WflContextGrps carries two separate group-id attributes, genericGroupId and genericUserGroupId, for the same link between a workflow context and a user group. They can drift apart, and only one should be persisted. The entity should expose a single group-id attribute, while callers that still use the old accessor name keep working.

Right now WflContextGrps declares three attributes in attributeNames: genericGroupId, genericUserGroupId and workflowContextId. genericGroupId and genericUserGroupId each have their own field and plain getter and setter, so code can set one and read the other and get a mismatch. The entity framework probably maps every entry of attributeNames to a column, so the redundant one likely has a column or a binding of its own as well. I drop genericGroupId from attributeNames and remove its field. genericUserGroupId stays as the only stored value, since the name matches the user-group concept the sibling entities use.

I could delete getGenericGroupId and setGenericGroupId outright, but existing callers probably use them. So I keep both methods as thin delegates to the genericUserGroupId accessors. Callers, mappings or SQL that refer to genericGroupId as an attribute or column still need a look. A test should set the value through setGenericGroupId and read it back through getGenericUserGroupId, and the reverse. It should also check that defAttributes returns exactly genericUserGroupId and workflowContextId.